In BaseActivity, the mResultListeners field declares its type with the fully qualified name android.util.SparseArray. The other types in the file come through ordinary imports, so this one line reads inconsistently. It should read the same way, with no change in behaviour.

BaseActivity keeps a private final mResultListeners that maps request codes to AvoidOnActivityResultListener instances. Its declaration and its initializer both write out android.util.SparseArray in full. Everything else in the file, such as Activity, Context, Intent, Bundle and View, is pulled in through the import block at the top. Nothing in the class needs the fully qualified name, and it makes the field harder to scan.

The fix is to import android.util.SparseArray next to the other android imports and use the short name in both places on that line. Before relying on the short name, I still need to confirm that no other type called SparseArray is imported or declared in this file. The field's type, modifiers and initial value stay exactly as they are, so runtime behaviour does not change. A clean compile is the real check here. Any existing tests that cover the activity-result listener flow should still pass unchanged.